Pull-to-refresh and load-more listeners across the trade, market and news screens are written against opaque types named `s44` and `e44`. Nobody reading the history condition order fragment or its siblings can tell what those callbacks are. I want every screen to use the refresh library's real, meaningful listener interfaces, so that refresh and paging code is readable and consistent, with no change in behaviour.

In `CommHistroyConditionOrderFragment`, `initListener` passes an anonymous `s44` to `refreshLayout.T(...)`, and that anonymous class overrides `onRefresh(RefreshLayout)`. When `AppConfig2.getInstance().historyLoadMoreEnabled` is set, an anonymous `e44` goes to `refreshLayout.S(...)`, overriding `onLoadMore(RefreshLayout)`. `RefreshLayout` is already imported from `com.scwang.smartrefresh.layout.api`. The method names and signatures match SmartRefreshLayout's `OnRefreshListener` and `OnLoadMoreListener` in `com.scwang.smartrefresh.layout.listener`. So `s44` and `e44` are probably just unclear names for those two interfaces.

The fix is to import the named interfaces and use them at the two call sites. I leave the bodies, the `T`/`S`/`K`/`V` calls and the load-more gating exactly as they are. I considered renaming only the `unnamed` package types, but pointing at the library interfaces that `RefreshLayout` already comes from is more direct and consistent.

The same swap is needed in every other user of `s44`/`e44`: the news fragments, `DepthJXZTActivity`, the market activities and `CommHistroyOrderFragment`. If any file is missed, it still references the old types. Whether `T` and `S` accept these exact interface types still needs a look, since compilation depends on it. I should also check that nothing else still needs `unnamed.s44` or `unnamed.e44`. A test only needs to confirm that pull-down still triggers the refresh path and that load-more still calls the presenter's `onLoad` when the flag is on.